Removing the last cached table of a publishable path does not always drop that path. The table map is looked up without regard to case, but the path is then removed from the table and user maps using the name exactly as given. If the case differs from the stored key, the empty path stays and still shows as publishable. Separately, if loading the publishable users fails partway, the catalog keeps a half-filled or empty user map and treats it as loaded. Both maps should stay accurate, and a failed user load should be retried.

In the table-removal branch, `m_Tables.getIgnoreCase(pathname)` finds the per-path tables whatever the case of `pathname`. Once the last table is gone, `m_Tables.remove(pathname)` and `m_Users.remove(pathname)` use exact-key removal. So a path stored as "Sales" but passed as "sales" is found, emptied, and never dropped. The existing comment even says the removals use the names as given, which is exactly the mismatch. I want the removals to follow the same case rule as the lookup.

The map type offers `getIgnoreCase`, but I am not relying on a matching case-insensitive remove. I'll add a small private static helper that walks `keysInArray()`, finds the first key equal to `pathname` ignoring case, and removes it by its stored spelling. The table removal inside the path's own map still uses the name as given, and I'll reword the comment to say so. One edge case: if two keys differ only by case, the helper removes just the first match. That mirrors what a single `getIgnoreCase` lookup would pick, though the two may not agree on which key comes first. A missing key is simply a no-op.

For `loadPublishableUser`, a failed result throws `ApiException`, and `query.request()` or the array walk can throw too. A short `publishedUserAlias` array would give an index error after some entries are already put. In every such case `m_Users` keeps whatever it holds. The comment says the map is not queried again until refresh, so the callers probably load lazily when `m_Users` is null. I need to confirm that. If so, a failure leaves them stuck with bad data. I'll wrap the body in try/finally with a `loaded` flag and set `m_Users` to null when the load does not finish, so the exception still propagates and the next access reloads.

Tests should cover three cases. Removing the last table through a differently-cased path must clear the path from both maps. A failing 2017 query must leave `m_Users` null, and a later call must query again. A successful load with no rows must still count as loaded.